DataSourceWrapper does not compile against a JDBC 4 or later DataSource interface, because it lacks getParentLogger, unwrap and isWrapperFor. It should build on current JDKs and let callers reach the real underlying DataSource through the standard unwrap mechanism.

DataSourceWrapper implements javax.sql.DataSource and forwards calls to its source field, which setSource can replace. JDBC 4 added unwrap and isWrapperFor through java.sql.Wrapper, and JDBC 4.1 added getParentLogger through CommonDataSource. The class has none of these, so it no longer satisfies the interface. getParentLogger just delegates to source, so SQLFeatureNotSupportedException propagates unchanged. For unwrap, I first check whether this wrapper already implements iface and cast if so. Otherwise I hand the call to source.unwrap, and isWrapperFor mirrors that.

There is a new shared Wrapper base class in core.util. It also returns the core object itself and tolerates AbstractMethodError from JDBC 3 drivers. I can't use it, because DataSourceWrapper's source is mutable, and a new superclass would change its hierarchy. Since source is a DataSource here, delegating to it is enough. Calling these methods with a null source throws a NullPointerException, as the existing delegates probably do. The other wrapper classes need the same JDBC 4 methods. Tests should check that unwrap(DataSource.class) returns the wrapper itself, and that a driver-specific interface is reached through the source.